In ServerRequestsHandlerImpl, two local variables have vague names: `object` in the loop that builds the per-task activities map, and `s` for the failure reason pulled from parsed JSON. They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

In the loop that fills activitiesDetails, each element of activitiesArray is cast to JSONObject and held in a variable called `object`. Its "taskID" is read and the object is stored under that key, so the last entry wins. Further down, the "reason" field from reasonInfo goes into `s` and is compared with "incomplete_archive_content" to decide whether to suggest increasing memory. Neither name says what the value holds, which makes both blocks slower to follow. I rename `object` to taskActivityDetails, since that is what each map value is, and `s` to reasonName. I keep the type of reasonName as Object rather than casting to String, because equals on the string literal already copes with null or non-string values.

This is a rename within local scopes only. Nothing else refers to these variables, and each rename covers every use in its block, so no other file has to change. No new test is needed. Existing tests of the activities mapping and the incomplete-archive message should still pass as they are.